The video player wrapper (ExoPlayerExecutor) no longer fits the ExoPlayer release the app is moving to. Its calls use names that are unclear and don't match the library's public API: player.a(...), player.n(), player.h(), and a listener override called Y_(). It also relies on classes the newer library dropped, such as the player factory, ExtractorMediaSource and Player.DefaultEventListener. HLS and progressive playback, retries on load errors, position saving across pause and resume, and the loading and error callbacks must all keep working, written against the library's documented API so the code builds and stays readable.

Right now the executor builds its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory that takes the bandwidth meter. It picks a media source by the numeric result of Util.inferContentType: 2 is HLS and 3 is progressive through ExtractorMediaSource. Everything else on the player goes through short unclear names. From the surrounding code I can still tell what each one means. The call that attaches the event listener is adding a listener, n() returns the position saved on pause, the one with b() and h() in the teardown paths is removing the listener and releasing, a(true/false) is play and pause, c() compared with 4 and 1 is the playback state, and e() is play-when-ready. The listener's a(boolean isLoading) forwards to loadingListener, so it is onLoadingChanged. Y_() sits between onTracksChanged and the loading callback, and I read it as onSeekProcessed.

The root cause is that the newer library doesn't offer these entry points under these names, and some of the classes are gone. So I'm doing a straight mapping to the public API rather than wrapping the player in an adapter. An adapter would keep the unclear names alive and hide the logic the comments describe. With the real names, isPlaying() reads as "not ended, not idle, and play-when-ready", which is what its comment says.

The player is now created with SimpleExoPlayer.Builder(context).setTrackSelector(...). DefaultTrackSelector now takes the context as well. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, but I keep creating bandwidthMeter because other code may still read the field, and that needs a look. The old .a(5) on both media source factories is probably the minimum retry count for loadables. I keep that number by passing a DefaultLoadErrorHandlingPolicy(5) through setLoadErrorHandlingPolicy on HlsMediaSource.Factory and on ProgressiveMediaSource.Factory, which replaces ExtractorMediaSource. I have to confirm that the int constructor has the same meaning in the target version.

The content-type switch is where a quiet regression could slip in. In the target version, inferContentType reports progressive ("other") media as 4, not 3, so the case and its comment move to 4. If I left it at 3, every progressive URL would fall through to the IllegalStateException. HLS stays at 2, and the isHlsStream flag is still only ever set to true. Ideally I would switch on the named C constants, but the literals are what the code uses now. The playback-state literals 4 and 1 in isPlaying() also still need a check against the same version.

Player.DefaultEventListener no longer exists, so PlayerEventListener implements Player.EventListener directly. Its pass-through overrides call Player.EventListener.super.method(...). That needs Java 8 default-method support in the module's build config, which I should confirm. I also need to confirm that onTimelineChanged with the Object manifest argument, along with onSeekProcessed and onLoadingChanged, are still methods on the interface in this version. With @Override the compiler will flag any that aren't. The onPlayerError override keeps calling the default and then forwards to errorListener. prepare(videoSource, true, true) stays as it is, so the saved position is still applied by the seek after prepare.

A test should pin down three things about source selection: an .m3u8 URI gets an HLS source and sets isHlsStream, a plain file URI gets a progressive source, and an unsupported type still throws. The lifecycle checks are that pause saves getCurrentPosition and releases, resume seeks back to a non-zero saved position, and release nulls out context, playerView and loadingListener. isPlaying() should be false when the player is idle or ended, or when play-when-ready is false. The loading and error callbacks should reach their listeners only when those listeners are non-null.